Reading a stored value through the storage repository's fetchItem removes it, so a second read finds nothing. Fetching should only look the item up and leave it in place. Analytics actions should also go through the shared background dispatcher instead of the separate BackgroundTasks helper.

Right now fetchItem calls dao.deleteByName(name) and passes whatever comes back to toResult. The caller gets the value once, and then it is gone from storage. That is data loss hidden behind something that looks like a read. I'll call dao.findByName(name) instead. Since it is a database call inside a suspend function, I'll wrap it in withContext(Dispatchers.IO) so callers on Main don't block, which matches how other storage code does its reads. The handling of a missing item stays in toResult, as it is now.

For the analytics path, I'll drop BackgroundTasks.submit(action) and its import, and run action.invoke() through BackgroundDispatcher.instance.dispatch(false). What the false flag means is unclear, and I still need to check it. A test should fetch the same name twice, expect the same value both times, and check that the row still exists.